The account screen's mobile row does not line up with the bind-hint helper it relies on: the names the screen passes in and reads back differ from the ones the helper uses. The screen needs to show a masked mobile number, or a bind button when no number exists, in CN builds.

Right now BindHintProvider takes maskedMobile, bindText and isCnApp. It returns an AccountMobileDisplay built with shouldShowHint, content and isFallback. AccountActivity calls it with bindMobileLabel and isCnFlavor and reads displayText and isCanBind, so neither side matches the other. The screen also has other mismatches with the APIs it calls: the route annotation form, EditNameBottomSheetDialog.newInstance and MemberInterface isLogin. I align everything on one vocabulary. The provider keeps its parameter names and the screen adopts them. The display model probably becomes isVisible, text and canBind, because those names say what the view does with each value.

The old isFallback flag maps to canBind, because the fallback case is exactly the case where binding is offered. The branch rules stay as they are. A non-CN app or a null mobile gives a hidden row. A blank or whitespace-only mobile shows bindText with canBind true. Any other value shows the trimmed number with canBind false. Tests should cover all four branches, including the whitespace-only case and the trimming of a padded number. They should also check that canBind is true only in the blank case, because the activity's click tag depends on that flag.